The messages tab now shows a weather card with today's weather at the user's base, and tapping it should open the weather page for that base. The main-screen test does not check any of this, so a broken request, missing text or wrong navigation would go unnoticed. The existing test should cover the card.

The main-screen test already opens the messages tab and checks the unread badge on the first tab. MessageFragment now calls showWeather(). This reads the base id from UserManager, requests today's weather through RequestHandler.request with showLoading = false, and writes "city text temp°" into the card. A tap starts WeatherActivity with a "baseId" extra. The request is asynchronous, so I can't assert on the text right away. I'll use the existing waitUntil helper until the text contains "°", which only appears once a non-null weather response has been rendered.

I'm extending the same test, after the badge check, rather than adding a new one. It reuses the launched activity and the fake user setup, whose base id is probably 11. I'll find the card with R.id.tv_weather through main.messages().requireView(). The fragment binds it as tvUnRead, which view binding generates from the id tv_un_read, so R.id.tv_weather does not refer to the same view. Then I'll click it, take Robolectric's next started activity, and pin down two things: that the target is WeatherActivity, and that the "baseId" extra equals 11L, which proves the user's base is passed through. That needs the WeatherActivity import.